When the device firmware GIF screen finishes outside the settings flow, it launches the onboarding screen, but that screen is not started in a new task as intended. Only the clear-top behaviour survives. Both behaviours should apply, so onboarding resumes correctly for the play/pause setup step.

In DeviceFirmwareGifFragment, when fromSettings is false I build an Intent for OnboardingActivity. I call setFlags with FLAG_ACTIVITY_NEW_TASK and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and only CLEAR_TOP reaches the activity launch. The intent still carries the ACTION_SETUP_PLAY_PAUSE action, the device extra and from_settings. The missing NEW_TASK changes how OnboardingActivity is placed in the task stack.

The smallest correct fix is to keep the first setFlags and make the second call addFlags, so the two flags combine. I could instead pass both flags OR-ed together in one setFlags call. That works the same, but switching to addFlags keeps the structure close to how it is now. A test should capture the started intent and check that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It should also check that the action and extras are unchanged.